When a login needs no phone binding, screens listening for the login event refresh too early. They read the user's login status and saved login info before these are stored, so they can show the user as still logged out. They should see the completed login when they update.

Today, in the branch where token is null and no phone binding is needed, LoginHelper posts "login_status" on EventBus first. Only after that does it create PreferencesService, call setUserLoginStatus with the mobile, store the login user info through setLoginUserInfo, and call RegisterMiPush. Any subscriber that reacts to that event and reads the preferences can get stale data. That depends on how it is delivered: a posting-thread subscriber runs inline before the writes. This is probably why screens miss the new login.

The simplest fix is to post the event last, after the prefs writes and the push registration. Nothing about the event payload needs to change. I considered posting right after the prefs writes but before RegisterMiPush. Posting at the very end keeps one clear rule: the event means the login is saved. The token-non-null branch still posts nothing, as before. The listener callback is unaffected. A test should log in without binding and check that a screen responding to "login_status" shows the logged-in user's state.